The device, IM-session and partner-inbox helpers live as static methods inside the classic-pattern test, so the music and custom-mode tests already call into that class, and the upcoming shake-pattern test would have to do the same. The partner check is also fragile: it reads every broadcast the application has ever sent for an action, so older sessions can add stray entries. The helpers should be usable by any test, and the partner check should report exactly what the partner receives over IM, tagged with the mode, so tests for different pads cannot pick up each other's traffic.

Right now ClassicPatternTest owns three static helpers. saveDevice writes a one-device map under "AllDevice" in the "zalo" prefs and sets MyApplication.whichDevice. remoteSession logs the partner and then me into IM, stores userid and friend_id, and turns on isRemoteControl. partnerReceives logs in as the partner and then scans the shadow application's broadcast intents for a given action, pulling one string extra from each. MusicRhythmTest and CustomClassicModeTest already reach into ClassicPatternTest.saveDevice, and the shake test I am writing needs saveDevice with a shake func and remoteSession. Having one test class act as a library for the others is the smell here. TestSupport is already the shared place for imLogin, connectToy and bluetoothOn, so these helpers belong there too.

The broadcast approach has a deeper flaw. The broadcasts come from the app reacting to incoming IM messages. Under Robolectric, each test's MyApplication probably stays registered as a listener on the IM manager, so one incoming message can be rebroadcast by several stale instances. The list of intents then depends on how many tests ran first and in what order. It also only works if I already know which broadcast action and extra the app maps a given mode to, which differs from pad to pad.

So in TestSupport, partnerReceives will listen on IM directly. It adds a V2TIMSimpleMsgListener, parses each C2C custom payload as JSON, and records "mode:data" from the "mode" and "data" fields. Then it logs in as the partner and returns what it collected. That reads the messages once, at the source, whatever listeners other tests have left behind. The mode-prefixed string means the caller no longer passes an action or extra name, and the assertion still pins down which kind of message arrived. In the discharge test, the expectation becomes AloneRhythmPattern:4, AloneRhythmPattern:0, AloneRhythmPattern:12 and AloneRhythmPattern:30.

There are edge cases. A payload that is not JSON falls back to an empty object and gets recorded as ":", which would show up as a clear mismatch rather than being silently dropped. The listener is not removed afterwards, so I guard it with a flag that closes once the partner login returns. Later tests then cannot add to a list that has already been handed back. The order of received messages should match send order, since delivery happens during the single login and looper idle.

saveDevice moves over almost unchanged. It will build its ListDataSave from MyApplication.mInstance rather than RuntimeEnvironment.getApplication(), so it writes through the same application object the app itself reads. remoteSession moves over verbatim. Then ClassicPatternTest drops its copies along with the imports they needed: Intent, ListDataSave, PreferenceUtil, RuntimeEnvironment, Collections, HashMap and Map. I also drop the unused View and assertNull imports. MusicRhythmTest and CustomClassicModeTest switch to TestSupport.saveDevice, and CustomClassicModeTest gains the TestSupport import.

For tests, the existing ones should pass unchanged in meaning. The more-shock pad, the advertised single-shock tile, the music tab and the custom tab all still get their device from the shared saveDevice. The remote discharge test is the one that checks the new partnerReceives, with the exact ordered list of mode-tagged codes, including the 0 from the second tap that toggles the tile off. The new ShakePatternTest exercises remoteSession and saveDevice from another package, which confirms the helpers really are shared. It would also be worth running the whole suite in one JVM, to check that the partner lists no longer depend on test order.